In multiplayer, a wandering Wite Wulf (the kind summoned with "/witewulf walking") still sets off the boss music for nearby players, even though it is passive and is not a fight. The server knows the wulf is passive, but the client apparently never learns this, so whatever the client decides from the wulf's passive state is wrong. Players should hear the boss music only when a hostile wulf is close, never for a passive wanderer. The boss-music test should also catch this case, and should not hide it by setting the passive flag directly on the client's copy.

Right now WiteWulfEntity keeps passivity in a plain field: setPassive writes isPassive and isPassive() reads it back. That works on the side that calls setPassive, which for a wandering wulf is the server, through the command. The client builds its own entity from the spawn and entity-data packets, and a plain field is in neither, so on the client isPassive() is always false. The boss-music check probably runs on the client and reads isPassive(), so a passive wulf counts as a boss there.

The obvious fix is to send passivity the same way the entity already sends its other client-visible flags, DATA_BLOCKING, DATA_DASHING and DATA_DYING. So I'm adding a DATA_PASSIVE boolean accessor. I register it in defineSynchedData with a default of false, set it in setPassive, and have isPassive() read it. I'm keeping the isPassive field write for now, because server-side code may still read the field directly, and I need to check that. A custom packet or a client-side guess would just repeat what synched data already does.

The current test hides the bug. It calls wulf(4).setPassive(true) on a client-level entity, which passes whether or not anything is synced. I want the test to take its state from a server. It starts one with Launcher.startServer and gives the host player a fixed RandomSource, so the wandering wulf lands at a known spot about 27 blocks away. Then it runs "/witewulf walking" as the host and moves the client player to the host's position. I'm turning the wulf helper into received(Entity sent). It builds a client wulf at the sent entity's position and copies across the server entity's synched data values that differ from their defaults, which mimics what the network would deliver. The copy is skipped when that data is null, which probably happens when no value differs from its default. The hostile wulf is now also created in the server level at 8, 64, 0 and passed through received.

The test has to prove two things. A wandering wulf spawned by the command produces no music on the client. A non-passive wulf 8 blocks away does start WULF_MUSIC. The move-away and move-back steps stay, but at y 64 to match the new spawn height, and after moving to 25, 64, 25 the music must stop. If DATA_PASSIVE were not synced, the first assertion would fail, which is exactly the regression I want the test to catch.